The activity tracker in the application class repeats the same locked "move this activity to the end of the list" steps in both onActivityCreated and onActivityResumed. The two copies can drift apart. The ordering rule should live in one place, with behaviour left unchanged.

ActivityTracker keeps a shared activities deque. Its newest-last ordering comes from two callbacks. In onActivityCreated and again in onActivityResumed, it synchronizes on activities, removes the activity, and appends it with addLast. The two blocks are identical. Anything that later decides the current activity by the last element depends on both staying the same, for example the lock object or the remove-before-add that avoids duplicates.

I am pulling the block into a private moveToFront(Activity) method inside the tracker and having both callbacks call it. The same lock and the same remove-then-addLast sequence are kept, so a re-resumed activity still ends up last and appears only once. I am not touching the other callbacks. A test should check that creating A, creating B, then resuming A leaves A last with no duplicate entry. The test helpers being reshuffled alongside this are unrelated to the tracker.